Three Robolectric test classes each keep their own way of ringing alarm 1 through the FIRE broadcast and AlarmService. One screen test also reaches into the settings screen test to find when the snooze is scheduled. These copies have already drifted apart. Alarm 1 should be rung the same way everywhere, and the snooze time should be looked up the same way everywhere, from one shared place, so that the screen tests do not depend on one another.

Today AlarmCoreTest has a private ring() that sends the FIRE broadcast to AlarmReceiver, idles the main looper, and checks that the next started service has the START action. It then builds AlarmService with create().startCommand(0, 1) and idles again. AlarmScreenTest and SettingsScreenTest each carry a near copy of this. The SettingsScreenTest copy skips both the action check and the final idle. AlarmScreenTest also calls SettingsScreenTest.snoozeAt(), so one screen test depends on another. I want a single static ring() and a single static snoozeAt() in AlarmCoreTest, because that class is the core alarm suite. The helpers have to be static and must not touch the instance's app field or idle(). So each one gets the Application from ApplicationProvider, and ring() idles the main looper directly.

snoozeAt() walks the alarms in ShadowAlarmManager. It returns the triggerAtTime of the first one whose saved intent has the boolean extra "snooze" set to true, and returns -1 if none has it. Callers must treat -1 as "no snooze scheduled". The dismiss test already relies on this. I make ring() package-private, not public, since the tests probably share the package.

After that, AlarmScreenTest switches to AlarmCoreTest.ring() and AlarmCoreTest.snoozeAt(). SettingsScreenTest drops its own ring() and its service test, and turns into a single screen-only test, with its unused imports removed. The existing tests should pass unchanged. That shows the shared ring() still rings with the START action asserted, and that snoozeAt() still finds the snooze about ten minutes out.